The tunnel progress list crashes when the backend sends an empty string for any of the length fields: length, length_finish, length_left or length_percent. Each value is parsed as a number, and parsing an empty string throws a NumberFormatException while the list is being filtered. An empty value should count as zero, so the row is treated like any other all-zero row instead of taking down the screen. Non-empty values are still expected to be numbers. The road and bridge progress lists get the same tolerance.

Today the tunnel adapter only looks at items whose location_type is -1, 4, 5, 6 or 7. For those it builds a BigDecimal straight from each of the four length strings, logs them, and skips the row when all four equal zero as floats. Any other row is added to the list. BigDecimal(String) rejects an empty string, so a single blank field from the server throws a NumberFormatException. Because the log lines come first, the crash already happens at the logging step, before the zero check is reached.

I'll put a small private num helper in the adapter. It returns BigDecimal(0) when the string is empty and otherwise parses it as before. Both the log lines and the zero comparison use it. A blank field then behaves exactly like "0": a row that is all blank or zero is still dropped, and a row with any non-zero field is kept. I'm deliberately not wrapping the parse in a try/catch. A non-numeric, non-empty value would still throw, which keeps bad data visible rather than quietly reading it as zero. The field types are non-null Strings here, so I only check isEmpty. Whitespace-only strings would probably still throw, and I'm leaving that alone.

The road adapter, including its percent parsing, and the bridge adapter's unit fields and count_percent need the same treatment. Tests should check that:
- a row with all-empty fields is filtered out without throwing;
- a row with one empty field and one non-zero field is kept;
- a non-numeric value still raises NumberFormatException.